The usage report that ReportBuilder sends always has empty settings, wallet and referrer sections: every field is null. It should carry real values: the local-currency mode and active theme, positive per-currency wallet balances, backup status, whether a wallet exists and how it was created, and its address, plus install/latest UTM and AppsFlyer attribution. Without them, the analytics cannot segment users.

Right now the report step builds SettingsUserData, WalletUserData and ReferrerUserData inline with every argument set to null, even though ReportBuilder already holds the sources for them: userPreferencesRepo, tokenDao, backupFileProvider, appDataRepository and activeThemeProvider. I'll move each section into its own small loader (ThemeStateLoader, SessionStateLoader with the account, ProfileLoader with userCountryCode). Each loader takes the builder itself rather than a long list of arguments, so I'll widen those five constructor properties from private to internal. ThemeStateLoader reads the theme context from activeThemeProvider, so ContextActiveThemeProvider has to expose context as an override, and ActionUrl probably needs that member. The wallet schema's walletBalance becomes Map<String, CoinBalance>, and TokenDao gets an observeBalances flow keyed by currency.

There are edge cases to keep. Balances are rescaled from the currency's decimals to 2 and truncated to Int, and zero or negative balances are dropped. Any backup lookup that is not Success gives null, not false. A null account means WalletCreationState.NONE, and restored accounts report RESTORED. The install region code is uppercased with Locale.ROOT and is null when nothing resolves. Tests should pin these down: 1500000 with 6 decimals becomes 150, non-positive balances are filtered out, the backup result is null on failure, the creation state follows the account, and the region code is independent of the device locale. Because UserData takes its arguments by position, tests should also check that each section lands in the right slot.